The Aztec writer no longer builds, because the internal helpers it relies on have moved or been renamed. BarcodeText now lives in a different package, ItemList sits in another package, and the Aztec symbol-size table has renamed its accessors for the codeword count and the matrix side length. The writer needs to compile against the current internal APIs while still producing exactly the same Aztec symbols, so that Aztec generation keeps working alongside the other encoders.

AztecWriter imports BarcodeText from internal.parameters and ItemList from internal.generic. Both have been consolidated elsewhere: BarcodeText into internal.symbology3 and ItemList into internal.dn. The other encoders are being moved onto those same locations. The writer also reads two values from AztecTables.getSymbolInfo(layer). It calls getCodewords() to find how many check words fit after the data, and getSide() to size the matrix passed to initialize. The symbol-info type now exposes these as getCodewordCount() and getMatrixSize().

The fix is a mechanical rename. I repoint the two imports and switch the two accessor calls, keeping every computation the same. numECWords is still the total codeword count minus dataWordCount, clamped to zero when negative. The compact flag still comes from layers 0, 2, 4 and 6, and initialize still receives the same value for both width and height. I could add old-name shims on the table type instead, but the other encoders already target the new names, so aliases would only keep two vocabularies alive. I should grep this file for any other getSide() or getCodewords() uses; the getLayers() call appears to keep its name, but I should confirm that against the symbol-info type. A test should generate Aztec symbols for a compact layer and a full-size layer and compare matrix dimensions and module output with known-good results. Data that overfills a symbol would pin the zero-check-word clamp.